The records screen's view binding is typed as an opaque class whose fields are named with single letters such as c, d and e. Because of that, the render and refresh code can't be read without mapping each letter back to a view by hand. I want the records list, the sticky filter bar and the sticky filter shell to be reached by descriptive names so this code is easier to maintain.

Right now the renderer in StateRenderer reaches into fragment.binding through fields d and c. It casts d to RecordsFilterBarView, which re-renders the daily-checks filter, and it casts c to RecyclerView, which gets the posted RefreshRunnable. RecordsFragment does the same thing with e for the filter shell. The binding is built as new o6(recordsList, filterBar, filterShell, 7). That constructor order and the casts at each use are the only things that show c is the list, d is the filter bar and e is the shell. I'm introducing a dedicated binding type with fields recordsList, recordsStickyFilterBar and recordsStickyFilterShell, plus the kind int, and keeping the same constructor order.

The binding field's type in RecordsFragment changes, so every field access has to change with it. That covers both sites in this renderer and the setup and visibility code in the fragment. Behaviour should stay the same. The casts, the render and post calls, and the GONE shell when there is no filter item all keep their current form. A compile is enough to catch any access I miss. A smoke test on the records screen should confirm that the sticky filter still renders and the list still refreshes.